Several view and fragment classes are full of redundant upcasts, such as casting `this` to `TextView`, `View` or `ViewGroup`, or string values to `CharSequence` or `Object`. These casts clutter the code and force extra imports. They should be cleaned up without changing behavior, so the classes read plainly.

In `Texts`, which extends `AppCompatTextView`, the constructor passes `(TextView) this` into `SelectableTextHelper.Builder`. Because `AppCompatTextView` is already a `TextView`, the cast does nothing at runtime, and the `android.widget.TextView` import exists only to support it. Dropping the cast means the import can go too. The other touched classes have the same kind of noise: `(ViewGroup) this` passed to `inflate`, `(CharSequence)` on string literals, and `(Object)` passed to `Intrinsics.areEqual`.

The main risk is overload resolution. Removing an upcast could make the compiler pick a different overload, or report an ambiguity. The Builder's constructor signature still needs a look to confirm that `this` binds to the same overload as before. The `addSpread((Object)params)` calls in other classes need the same check. Before deleting the import, I should also search `Texts` for any remaining use of `TextView`. No new test is needed; the existing build and selection behavior should stay exactly the same.